The font list adapter decodes its ENCODED_TEXT entries through three different helpers. Each has an unclear name and comes from an unrelated package: Crashlytics build-tools relocations, checkerframework, and commons-io serialization. The same pattern shows up across the view bindings, some of which use their own per-package decoders. This ties app code to third-party build internals and makes the call sites hard to read or trust. I want every place that decodes these string tables to go through one shared, clearly named decoder in the app's own package. Each call must return the same strings it returns today.

The adapter uses ENCODED_TEXT in three spots. In the click path that uses fontList, the `selected != -1` branch passes a decoded value to `iFontCallback.addFont`, using offset 6, length 6 and key 1668. The favorites click path does the same with offset 0, length 6 and key 768. In `onBindViewHolder`, `lang` is compared against a decoded value with offset 12, length 1 and key 1090 to decide whether the row is a favorites row. Each call goes through a different static method with an unclear name, imported from packages like `reloc.org.apache.http`, `checkerframework.checker.regex` and `org.apache.commons.io.serialization`. The adapter has no real dependency on those packages.

The fix is to route all three calls through one app-owned decoder, `XorStringDecoder.decodeShorts`, and keep the same (array, offset, length, key) arguments. The binding classes already move to this decoder, and they include the ones that had their own `ModelStringDecoder` and `ColorViewStrings`. One shared entry point is better than keeping yet another per-package helper. I won't inline the decoding logic here either, because that would put back the duplication this work is removing. The `u6e5u6e0u6e5` import from the relocated ssl package stays in this file. It is still imported in several bindings, so it may still be in use, and I'm leaving it alone for now.

Correctness depends on `decodeShorts` producing exactly what each old helper produced for the same arguments. The `lang.equals(...)` check is the sensitive one. If the decoded one-entry string differed, favorites rows would quietly render as normal rows, with the delete button hidden and the favorite toggle shown. The two `addFont` fallbacks pass a decoded name to the callback, so a mismatch there would send a wrong font identifier. I still need to confirm that the old helpers all shared the same algorithm. If any of them differed, that call site needs different arguments or a separate treatment.

Other files need the same swap: the view bindings that throw `NullPointerException` with a decoded prefix, plus any remaining callers. Once nothing references the old helpers, they can be deleted. A test should decode each (offset, length, key) triple used here with both the old helper and `decodeShorts` and assert the results are equal. It should also cover the binding keys such as 3249, 3182 and 2951, including the full-array case with length 31.